The generated data-binding base classes, including FragmentBackgroundBinding, take constructor parameters named obj, view and i. Readers cannot tell what each argument means without reading ViewDataBinding. Rename these parameters consistently across the binding classes so the constructor signatures explain themselves.

The FragmentBackgroundBinding constructor takes Object obj, View view and int i, passes them straight to super, and then stores the button, constraint layout, frame layout and recycler view in fields. The names say nothing. obj is the binding component, view is the root, and i is the count of observed fields. That is why sibling classes such as FragmentInspirationBinding and FragmentListBinding carry comments explaining that "i is the count of observed fields".

I'll rename the three to _bindingComponent, _root and _localFieldCount and forward them unchanged to super. The view parameters and field assignments keep their current names and order. Argument order and types stay the same, so any subclass that calls this constructor with positional arguments should still compile. The same rename needs to go into the other binding classes. Where those classes have inflate and bind helpers, I'll also rename z to attachToRoot and obj to component, and update the comments that mention the old names. This is purely a readability change with no change in behaviour, so the existing build is the check, and no new test is needed.